The map-type sheet over the home map only shows its title today. Drivers cannot switch between normal, satellite and dark maps. The home map should keep a shared map type and style that the sheet can change and the map can follow. Until now there is no binding that provides that shared state.

ProviderFactory hands out bindings for one ScopeComponent by index. Indices 0 to 4 are valid, each get() builds a fresh object, and any other index throws AssertionError. The home map's view model and the map-type sheet's view model both now need a MapSettings object holding the map's type and style as state flows. The sheet writes the driver's pick into it, and the map reads it. So the factory needs a new case 5 that builds MapSettings with type 1 (normal) and ThemeMode.Default as the starting values. The class comment must also change to say 0 to 5.

Satellite is type 2 in the sheet, so 1 as the normal default probably fits. I should confirm that against how the map reads the type. Because every get() builds a new instance, I need to check that whatever wires index 5 caches it per scope. Otherwise the sheet and the map would each get their own copy, and a choice made in the sheet would never reach the map. A test should check that index 5 gives a MapSettings starting at type 1 and Default, and that index 6 still throws.